When adding a friend who is already on my list, the confirmation screen only notes the duplicate internally and otherwise looks unchanged. The user gets no sign the friend exists and no way forward. It should show an "Already Added" state whose button opens an entry with that friend.

In the onError handler of the save transaction, a message containing "Value already exists" only sets alreadyAdded = true. The add-friend form stays visible, the title and button text stay the same, and the progress spinner probably keeps spinning. The user is left with no feedback. The other branch shows mainErrorText with the generic sub-heading. A duplicate is not really a failure, though, so I don't want to route it through that error text.

Instead, in the duplicate branch I will hide addFriendLayout, set titleText to "Already Added" and proceedText to "Add Entry", hide proceedProgress, show proceedButton again, and call setParentProgress(true). The click handler probably already checks alreadyAdded to open the chat or entry screen, but I still need to confirm that. All of this sits inside the existing isAdded() guard, so a detached fragment is left alone. A test should add the same number twice and check three things: the title reads "Already Added", the button reads "Add Entry" and is visible, and pressing it opens the entry screen for that friend.